The fan device page's helper classes have backtick-quoted names with embedded dollar signs, such as the request-data class for fetching device details and the three fan-mode data classes. These are awkward to reference and read. They should have plain, readable identifiers.

Right now the request payload built when fetching device details is a UTSJSONObject subclass. Its name is a backtick-quoted identifier full of `$` segments (`...FanIndex$gen_getDeviceDetails_fn$1$requestData$1`). Its constructor reads deviceName and productID out of the page's deviceInfo with unchecked String casts. The three mode entries, 轻柔模式, 普通模式 and 强劲模式, have the same kind of names: `$data$1`, `$data$2` and `$data$3`. These names only work in backticks. They are hard to grep for, and any tool that treats `$` specially can trip over them.

I'll rename them to plain identifiers. The request class gets a name that says what it is, a get-device-details request. The mode classes become Data1, Data2 and Data3. I won't touch the constructor body, the casts or the field defaults. Every place that constructs these classes, probably inside the fan page's getDeviceDetails and data(), needs updating too. A compile-level check that the page still builds, and that the modes keep ids 1 to 3, should be enough.